In the sticker and text editor, some font buttons apply a typeface other than the one they display, so the text doesn't match what the user picked. Separately, the rewarded ad used to remove the watermark (and to unlock frames elsewhere) should appear after the tap, not inside it, and should keep working when several unlocks happen in one visit.

The text-style test already clicks btn5 and checks that the text view gets activity.typeface back from getTypefaceFonts. That proves nothing about the other font buttons. Probably btn15 and btn16 are wired to the wrong face or share one. The fix in the activity should make each button's handler apply the face the button itself is drawn with. The test should pin that down by identity: for each id, click it and assertSame the Button's getTypeface() against text.getTypefaceFonts(). assertSame is stricter than comparing styles, so the handler must hand over that exact Typeface object rather than build an equal one again from an asset. I cover only those two ids here. The remaining buttons still need a look, but I won't claim they're fine.

The rewarded-ad flow is changing so the ad is shown after the but_watchnow tap returns, probably posted to the main looper, rather than inside the click. The watermark test then has to drain the looper with idle() before it checks the "Ads" log for "RewardedAd shown", the cleared watermark text, and remove_water_mark_lay being GONE. Otherwise those assertions run before the ad callback does. The frame tests need the same idling and also unlock two frames in one visit.